Several Robolectric UI test classes carry their own private copies of the same helpers: walking a dialog's view tree to find a text or a view of some class, pressing dialog buttons, and opening the app's "Data" preferences. The copies drift and clutter each test. The wanted outcome is one shared set of helpers that every test uses, so tests stay short and behave the same way.

In SettingFragmentTest, clickText walks the dialog's decor view with a private recursive find that compares each TextView's text with the wanted string. It asserts the result is non-null, clicks it, then idles. EventEditFragmentTest and ColorSettingsFragmentTest carry their own find and findText helpers, and several tests open getSharedPreferences("Data", ...) by hand. I am moving view search into AppTestSupport: findText, which throws an AssertionError naming the text when nothing matches, plus view and views for lookup by class. Preferences, button presses and date picking move there as well. With that in place, clickText becomes a single findText call followed by idle. The local find and the View, ViewGroup and TextView imports can go. assertNotNull is still needed, because I am also adding openRow.

openRow opens the settings list, clicks the row at a position, and returns the screen of the given class. It asserts non-null with the class's simple name, so a failure says which screen never appeared. Other tests can then open a settings subscreen in one call instead of repeating open, clickRow and shown. One small difference: the shared findText matches with contentEquals on the CharSequence, not toString().equals, which should behave the same for plain and styled text. The existing dialog tests should pass unchanged, and other test files probably need their private helpers removed in the same way.